The app driver used by the Robolectric tests and the interactive start command can only tap a view by id or text, and always hits the first match. That is not enough to test the photo viewer. I want to open the nth photo in the gallery list and then use touch gestures in the middle of the screen: double tap, swipe left or right, and pinch in or out. The viewer's zoom, pan and paging should behave as they do on a device, so a test can check them. The start command should offer "tap ID N" and "gesture NAME" as well.

Right now `settle()` runs the main looper with `idle()`, and `waitMs` calls `idleFor` 50 ms at a time. `tap(idName)` finds a single view and calls `performClick` on that exact view. Nothing lets me pick the second or third item of a list. Nothing sends real `MotionEvent`s either, so the paths that matter for the photo viewer are never exercised: a `PhotoView` zooming on a double tap and on a pinch, and a `ViewPager` deciding whether to pan the zoomed photo or turn the page.

The looper is the harder part. `idle()` runs every task that is due while the clock stays still. A zoom or fling animation may post itself again with no delay, and then it stays due forever, so `idle()` could spin without end. On a device, time passes while tasks run. I'll add a `runUntil(end)` helper. It runs one task at a time for as long as the looper is not idle or the next scheduled task falls at or before `end`. A zero next time means nothing is scheduled. After every 100 tasks it advances the clock by 1 ms, so a self-reposting animation eventually runs out of time. At the end it moves the clock forward to `end` if it hasn't got there. `settle()` and the finishing-activity loop call it with the current uptime, and `waitMs` calls it with uptime plus 50. I'm avoiding a hard cap on the task count, because it would cut off legitimate work at an arbitrary point.

For the nth tap I'll walk the decor view in tree order and collect every shown view with the id. Skipping hidden subtrees keeps recycled or off-screen rows out. If fewer than n match, it throws. The list item's image probably has no click listener of its own; the row does. So a shared `click` climbs from the view to the nearest clickable ancestor before calling `performClick`. The plain `tap` now goes through this too, which changes it slightly: a non-clickable match is no longer clicked directly. If no ancestor is clickable, the climb stops at the root.

For gestures I'll build `MotionEvent`s with finger pointers and a touchscreen source, and dispatch them through the activity so interception works as it does on a device. `touch(from, to, ms)` sends a down, plus a pointer-down for a second finger. It then sends ms/16 moves, letting the looper run 16 ms before each one so the gesture detectors see time pass. Finally it sends a pointer-up for a second finger and an up. With 0 ms there are no moves, so it is a plain tap. A double tap is two such taps with 100 ms advanced between them, probably inside the detector's double-tap window. Swipes cover two thirds of the width in 100 ms. Pinches move two fingers vertically between 20 px from the centre and 90% of half the height, over 300 ms. Every gesture then waits 600 ms, so the zoom animation finishes before a test reads the result. Unknown names throw.

The start command needs "tap ID N" parsed into the nth variant, plus a "gesture NAME" command, and its help text updated. The test has to reach `PhotoView`'s zoom field and the activity's `viewPager`, so their visibility still needs a look.

The test should pin down the whole sequence. Open the first gallery item and see "1/2". A double tap zooms to 2.5. A swipe left while zoomed pans the photo and stays on "1/2". A second double tap returns to 1. A pinch out goes above 1.5 and a pinch in comes back below it. An unzoomed swipe left shows "2/2". Back returns to `MediaActivity`.